The equipment interface listeners take a Statement from Conexao and never close it. This happens when a send succeeds and also when a send returns early with a validation message such as "Rack não informada" or "Data informada inválida". On a long-running interface these statements pile up. Every path through these methods should release its statement.

In this listener the method gets a Statement, `st`, and then checks `rackposition`, `data` and the split rack position, returning a message string when one is missing or incomplete. None of those early returns release `st`. Neither does the path that goes on through the alternative-exams lookup and later through the status updates before `Conexao.arquivaSQL()`. Each call leaves an open statement behind, which probably holds database resources until the connection goes away. The same pattern shows up in the other InterfaceListener classes, so they all need the same treatment.

I'll call `Conexao.fecharStatement(st)` before each early return and after the statement's last use. A single try/finally would be cleaner, but the method already has a catch that returns a message, and I want the smallest edit to match the other listeners. That has a cost. An exception thrown after `st` is obtained still skips the close unless the catch handles it. That needs a look. I place one close right after the alternatives loop and another after the update loop. So I need to check that `fecharStatement` tolerates an already-closed statement, and that nothing between the two uses `st`. A test should cover each early-return message and check that the statement is closed after a normal send.